The Koin definition objects name their Scope parameter `domainScoped`, and some name the ParametersHolder `it`. That makes the scope sound like a special domain scope when it is just whatever scope resolves the definition. Rename these parameters consistently across the definitions so they read clearly.

StockPropertyRepositoryDefinition implements Function2<Scope, ParametersHolder, StockPropertyRepository>. Its invoke calls the Scope `domainScoped` and pulls RealTimeAfterMarketWeb, Gson and CacheSource from it. Other definitions in the module use the same naming, and a few call the ParametersHolder `it`, which looks like a lambda's implicit parameter even though they are named overrides. The name `domainScoped` suggests a particular scope, but the code only calls `get` on whatever Scope Koin passes in. I'll use `scope` and `parameters` everywhere. Comments that mention `domainScoped` need rewording too.

This is a rename only. The resolved types, their order and the constructor argument order stay as they are. Here that order is web API, Gson, cache, and the existing comment about it stays. Kotlin warns when an override renames a parameter from the supertype, but Function2's invoke names its parameters `p1` and `p2`, so `scope` and `parameters` do not match the supertype's names and will not remove those warnings. I'm not adding a test, because behaviour doesn't change. The existing resolution tests should still pass, and a compile is the main check.